Screens that have already been destroyed still react to app-wide notifications. When the user signs out, a dead screen gets told to finish, and it also keeps reacting to the unlock notice. It should stop hearing both once it is gone, so dead screens neither act nor stay alive through these listeners.

Right now BaseActivity and MainActivity each register two anonymous observers with the default NotificationCenter, one for isActive and one for exitSystem. Neither activity ever takes them off again. The center only offers on and send, so a destroyed activity stays in its lists, and a later exitSystem send still calls finish() on it. I'll add a synchronized off(name, observer) to the center. Each activity keeps its two observers in fields and removes them in onDestroy. MainActivity's onDestroy also calls CloseMe.remove(this) the way BaseActivity already does, and stops its ScreenObserver so the screen receiver is unregistered. That stop call sits behind a null check, because the early-exit path in onCreate can skip setup. That path also needs a return after finish(), so the rest of onCreate doesn't run.

In the existing CloseMe test, after the "gone" activity is destroyed, I'll send exitSystem and assert it still isn't finishing. For MainActivity I'll create it and destroy it straight away. Then I'll fire the user-present broadcast with the lock on, send exitSystem, and assert that it starts no activity and doesn't finish.